The location list screen and the code around it are full of bare numbers and string literals. There is a loader id passed where a projection kind is meant, 300 for the category projection, 200 for the progress style, mode 1 for restore, 2 for the dialog button layout, "_id asc", the "distinct"/"true" query parameter, and fully qualified class names typed out as pick tags. A reader cannot tell what these mean, and a typo or a renumbered loader quietly breaks things. I want every such value to come from one named, shared definition. Behaviour must stay exactly the same.

Right now GeoActivity builds its search-list loader with GeoCursors.projection(LOADER_SEARCH_LIST), so the loader id doubles as the projection selector. The category loader asks for projection(300) on a URI carrying a hand-typed "distinct=true" parameter. Sorting is a local "_id asc" string. doBackup and doRestore pass 200 as the progress style, and doRestore calls setMode(1), which the Javadoc can only describe as "importer mode 1". Every MessageDialog gets a raw 2. pickObject compares tags against spelled-out class names. The search dialog is opened with LOADER_SEARCH_LIST as its caller type.

Two of these work only because two unrelated numbers happen to match. The clearest case is the search dialog. Its TYPE_GEO_ACTIVITY branch switches on that type and then calls changeCursor(100, ...) with "_id asc". That only reaches the right loader if GeoActivity's LOADER_SEARCH_LIST is 100 and the type constant happens to share that value, which I'm inferring rather than reading. The same coupling holds between the loader id and the projection. Renumbering a loader would silently change which columns load, or which branch the dialog takes.

So I'll give each value a name where it belongs and use that name everywhere. The projections get GeoCursors.PROJECTION_FULL and PROJECTION_CATEGORY. The progress styles go on BackgroundTaskFragment.State, and the importer modes get GeoTableImporter.MODE_REPLACE. The dialog layout becomes MessageDialog.YES_NO. The provider gains DEFAULT_SORT_ORDER_ASC/DESC, Parameters.DISTINCT/TRUE/LIMIT, Columns, and AUTHORITY. MapState.NAME and SearchState.NAME stand in for the tag strings. The caller type is passed as GeoSearchDialogFragment.TYPE_GEO_ACTIVITY.

I could have computed the tags with Class.getName(). An explicit constant keeps the tag a stable value that the code setting the tag can share, and it survives a class rename. I'll also drop the local sortOrder in favour of the shared provider constant, because the search dialog must re-query with the same order.

The change spans more than this file, because each literal has a twin elsewhere. GeoDataDialogFragment and GeoTableImporter hard-code the authority string. GoogleMapController writes "lat_rad"/"lng_rad" and calls loaderCursor(100). AppPreferences has inline defaults for MapState and SearchState. The search dialog passes 100 and 101 for MainActivity's loaders, so MainActivity needs LOADER_MARKERS and LOADER_SEARCH_LIST. GeoActivity.LOADER_SEARCH_LIST has to be reachable from the dialog package, so I should check its visibility. I'll also check that MapState and SearchState are imported in GeoActivity.

The main risk is that a new constant doesn't hold the old value. Each new name must resolve to the same value as before. PROJECTION_FULL must pick the same columns that projection(LOADER_SEARCH_LIST) picked, and PROJECTION_CATEGORY must match 300. STYLE_INDETERMINATE_SPINNER must be 200 and STYLE_INDETERMINATE_SPINNER_NOCANCEL 201. MODE_REPLACE must be 1 and YES_NO 2. The NAME constants must equal the exact strings now compared, and the sort constants must equal "_id asc" and "_id desc". TYPE_GEO_ACTIVITY must still select the GeoActivity branch. Wherever the old literal was also written elsewhere, for example a tag set when the state is pushed, the writer must switch too, or at least still agree.

Tests should pin down that nothing observable moves. pickObject should return the map and search state for the same tag strings as before and null for unknown ones. The list should load with the full column set in ascending _id order. The category loader should still send the distinct parameter. Restore should still empty the table before inserting, and backup should write the same columns. Searching from GeoActivity should re-query the GeoActivity list and not a MainActivity loader. Because the numeric values are the point of the change, a test asserting each constant's value guards against later drift.